Achievement unlocks are called with raw Google Play Games ID strings scattered across scene classes, and ending keys are passed to Prefs as bare string literals. These opaque literals are hard to read, easy to mistype, and hard to audit. Named, centrally defined references are wanted instead.

In Puzzle_15, the success branch of the puzzle shows infoBlock2, slides it up, and then calls GdxGame.self().unlockAchievement with a literal ID string. Nothing in that call says which achievement it is, and the same pattern appears in Dagon, DeepOne, Rockfall and Pit. Those ending frames also call Prefs.openEnding with literal keys such as "END_ROCKFALL". A typo in any of these strings would compile fine and then fail silently when it runs.

I'm moving the achievement IDs into a single Ach holder with readable names. In this file the only changes are the new Ach import and the puzzle-completion unlock using Ach.PERFECTIONIST. The ending keys move into constants on Prefs. I'm keeping unlockAchievement's String signature rather than switching to an enum, so GdxGame and the platform backends probably don't need to change. Each constant has to carry exactly the old string value, or existing unlocks and saved ending state will break. A test should check each constant against its previous literal.